On the org detail page, the top bar switches to its scrolled look (white) at the wrong moment. The point at which it changes drifts as the page scrolls. It should turn white exactly when the scroll reaches the address section, not before, so the header reflects where the user actually is.

In addScrollViewListener, onScrollChange reads scrollToView's position with getLocationOnScreen and then, per the existing comment, compares that Y with the scroll offset. The screen Y is taken after the scroll, so it has already shrunk by scrollY. The threshold therefore slides toward the user as they scroll, and the bar probably flips early, around halfway to the target. The fix is to add scrollY back to position[1]. That recovers the Y the view had before any scrolling, which is the distance needed to reach it, and keeps the rest of the comparison as it is. I prefer this to moving the lookup out of the listener, because it keeps the logic local and still works if layout changes. The tag check, where anything other than "scroll_y" (null included) counts as not yet reached, stays untouched.

A test should open the org detail page and record the address layout's initial screen Y. Scrolling to three quarters of that Y should leave the bar not white, and scrolling to the full Y should make it white.